The ad progress float view is wired to an older lifecycle callback API: it registers with LifecycleSDK.register and implements onAppExit, onEnterForeground(Activity), onEnterBackground, onAppStop and onAppStart. The lifecycle SDK's callback interface and registration call have changed. This view has to move to the current API so it builds and still hides in the background and shows again in the foreground.

Right now AdProgressFloatView registers itself in its constructor through LifecycleSDK.register. It implements the old AppLifecycleCallback methods, and only the foreground and background ones do anything: they log and call setVisibility(true) or setVisibility(false). The callback interface now has onFinish, onForeground, onBackground, onTrimMemory and onActivityChanged(Activity), and registration goes through addCallback. The old overrides no longer match, so this class will not compile.

I'll keep the behaviour and only port the shape, the same way AdCountDownFloatView is being done. The visibility toggling moves to onForeground and onBackground. onForeground takes no Activity now, and the old handler never used it, so nothing is lost there. The other three stay empty. I'll keep the log strings as they are. One thing still needs a look: ColdStartManager holds its callback strongly because LifecycleSDK keeps callbacks weakly. If that holds for this view, registration alone won't keep it alive; the view stays reachable only while something else holds it. A test should check that a background event hides the view and a foreground event shows it again.